This module's data binding mapper does not plug into the androidx data binding framework. It extends a class called AdConfig instead of the framework's mapper base type. Its dependency-list method and its multi-view lookup use names the framework never calls. Several layout cases also build objects whose names are unrelated to view binding. The framework therefore cannot find this module's bindings or its dependent mappers. The mapper should be a proper androidx mapper, and every layout case it handles should return the binding class that matches that layout.

Today DataBinderMapperImpl extends AdConfig and takes a BindingComponent. It exposes the dependency list through collectBinderMappers, which builds a list of 30 mappers starting with the baseAdapters one. The view-array lookup is named getDataBinderForViews. The single-view getDataBinder checks each view's tag against a decoded string and then constructs a binding with new X(component, view). For several cases, X is a class whose name has nothing to do with layouts: DownloadProgressListener, OneTimeWorkRequest, ToastUtils and ConnectingTask. Other cases construct the header and title bindings under the appcore.wifi.ui.main.databinding package.

The root problem is that the class is not wired to the framework's contract. The framework looks for a DataBinderMapper subclass that overrides collectDependencies, getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Every @Override here points at AdConfig's method names, so once the base class becomes DataBinderMapper the annotations would fail unless the names follow. I will switch the imports to androidx.databinding.DataBindingComponent and DataBinderMapper. I will rename collectBinderMappers to collectDependencies and retype its list to DataBinderMapper, keeping the same entries and the initial capacity of 30. The view-array overload becomes a second getDataBinder.

For the cases, I want each layout to return its real binding type. Case 2 becomes WifiFragmentHomeBinding, case 5 MenuItemViews, case 6 HomeItemViews, case 7 BaseTab and case 9 TitleBinding. Cases 3 and 11 keep their header binding names but import them from app.scene.databinding and com.app.home.main.databinding. I could keep the new X(component, view) form and just swap the class names. But the bindings I am pointing at probably expose a static bind(view) and not a public (component, view) constructor, so I will call bind(view) in each case I touch. The catch is that the component argument is no longer passed through in those cases. That seems acceptable for these layouts, but I should check that none of them relies on a custom binding component. I am not touching cases 1, 4, 8 and 10.

The tag checks and the IllegalArgumentException messages stay exactly as they are. The encoded strings and the formatter calls are left alone. The view-array overload still returns null when views is null or empty, and the layoutIds sparse array is unchanged.

The sibling mappers in the other modules carry the same wrong base class and method names: createDependencyMappers, createMappers and so on. They are moving to collectDependencies and the androidx types in the same way, so the whole dependency chain resolves consistently. If any of them were left on AdConfig, adding it to this result list would stop compiling once the list is typed as DataBinderMapper. Any remaining callers of the old method names elsewhere also still need a look.

A test should check three things. Inflating or binding each handled layout through DataBindingUtil returns an instance of the expected binding class for the correct tag. A mismatched tag still throws IllegalArgumentException. collectDependencies returns the same mappers as before, in the same order, so that lookups in dependent modules keep working.